List adapters build their item views through a helper that lives in a string-formatting class. Layout inflation should come from a helper whose name and package say it inflates views. Then adapter code reads plainly and nobody looks for view-building in a text utility.

Right now `RadioButtonsAdapter.onCreateViewHolder` picks a layout id, `R.layout.layout_script_item_checkable` in its else branch. It passes that id to `StringFormatter.inflate(parent, layoutId, parent, false)` and wraps the result in a `RadioItemViewHolder`. The call does the right thing, but it sits on `inflater.StringFormatter`, a name that suggests text handling. A dedicated `views.ViewInflater` with the same `inflate` signature is the clearer home, so I switch the import and the call and leave the arguments exactly as they are.

I am not changing the layout selection or the holder construction. `DeviceListAdapter` gets the same swap for its room title and device layouts, and any other users of `StringFormatter.inflate` probably need a look too. The one thing a test should pin is that both inflate helpers build the same view, with the same parent and the same attach-to-root flag of false.